The mage robe armor material classes are cluttered with redundant casts, such as casting the sound registry lookup to SoundEvent and wrapping the literal stack count 1 in an int cast. This noise makes the code harder to read. We want it cleaned up with no change in behavior.

In the AirMageRobesItem armor material, func_200899_b looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast probably does nothing, because the registry is typed to SoundEvent. func_200898_c builds the repair ingredient from a new ItemStack of AirCrystalBlock.block with a count written as (int) (1), even though 1 is already an int. Neither cast changes what the methods return, so I can drop both and keep the sound name, the block and the count exactly as they are.

The same cleanup fits the other generated element classes. That covers the water robes, the item group icon, the wand attribute modifiers (where 2, -2 and -3 widen to double without a cast, and -2.4 is already a double) and the supplier lambdas that cast to Item. No test should need to change. It is enough that the code still compiles and that the equip sound and the repair material stay the same.